When ads are enabled but no interstitial has loaded yet, tapping a bottom navigation tab does nothing visible. The selected icon and badge stay on the previous tab. The tab highlight and badge should always follow the tapped tab, whether or not an ad is ready.

In MainAdsFlow, outside the first branch, the code prints the timer value and then reads MyApplication.currentAd with an elvis return. When no ad is loaded, the function exits early and skips the navigation refresh completely. The below-15 branch does that refresh: clearBadges, updateNavIcons with navState.value, then showBadge. So a missing ad leaves the icons and badge stale, which breaks the bottom bar whenever the ad network is slow or fails. The bug is the early return, not the navigation logic.

The fix is to treat a null ad the same as the timer being under 15. I read currentAd without returning and widen the condition to ad == null || d_2.b < 15. That also smart-casts ad to non-null in the show-ad path, so the code after it needs no further changes. I drop the comment about returning early.

A test should turn ads on, open the home screen, tap the camera tab with no ad loaded, and assert that the camera item has a badge.